In this test, the step that breaks the network and then restores it is hard to follow. A reader cannot tell why setting the proxy port to 1 makes new requests fail, or what the later ShopServer.start() call restores. Short explanatory comments are wanted so the intent is clear without tracing the helper code.

The test waits until a "shop-server" thread is BLOCKED, so one request is held inside the server. It then sets http.proxyPort to 1, clicks tv_xiazhuang and waits for the "网络错误，请检查网络" toast. Last it calls ShopServer.start(). Nothing in the code says that port 1 has no listener. It also doesn't say that only requests issued after that point fail while the one already held still comes back, or that start() points the proxy back at the server. Someone reading it could take start() for a fresh server boot, or think the in-flight request is meant to fail too.

This is comments only, so no behaviour changes. I'll write them in Chinese to match the toast text. One comment goes before the port change and states that new requests can't connect but the waiting one returns normally. A second, inline on ShopServer.start(), says the proxy is pointed back. I'm probably right that start() resets the proxy properties, but I should check ShopServer to confirm before I write that.